In the market change settings dialog, tapping the confirm button runs the cancel action, so user choices are not applied. The "appExposure_exchangeSignalSetting" analytics event is also logged under the wrong notification state. Confirm should confirm, and the event should be logged in the right case.

In `MarketChangeSetDialog`, the click listener on `binding.btnConfirm` calls `cancelListener.invoke()`. Tapping confirm therefore behaves like cancel, and the caller never receives the confirmation. The other listener just above it already calls `confirmListener`, which makes this look like a copy mix-up rather than intended behaviour. The fix is to have `btnConfirm` invoke `confirmListener`. The cancel path then has to come from whatever other control wires `cancelListener`, and I still need to check that one exists.

The exposure event `appExposure_exchangeSignalSetting` currently fires only when `areAppNotificationsEnabled(context)` is true. The exposure is meant for users who have notifications off, so I am negating that condition. The line that sets `clPushTip.isVisible` from the same check is a separate question and still needs a look against design, because it uses the non-negated form.

Tests should check two things. First, clicking `btnConfirm` calls `confirmListener` and not `cancelListener`. Second, the event is tracked only when notifications are disabled.